The fragment that lists a user's joined upcoming matches has confusing names. The view parameter of its _shape helper is called _number even though it receives the view whose background gets set. The JOIN button's colour and drawable are called "green" even though the colour is purple. There is also a redundant cast on the joined colour. I want names that say what the values are, matching the tidy-up in the sibling fragments, with no change to behaviour.

The _shape helper in this fragment takes four corner radii, a fill colour, a stroke hex code, a stroke size and a final View that it calls _number. It builds a drawable from these and calls _number.setBackground(shape). The name suggests a number, but the value is the view being styled. In the JOIN branch of the join-state block, the colour 0xFF6100FF and the GradientDrawable built from it are named greenColor and greenShape. That colour is a purple-blue, so the names mislead anyone who tries to change the button styling. The JOINED branch casts the int literal 0xFF87D4C2 to int, which does nothing.

My plan is to rename the parameter to _view and update its one use. I will rename greenColor and greenShape to joinColor and joinShape, which matches the existing joinedColor and joinedShape in the branch above. I will also drop the useless cast. Naming the colour after its actual shade is another option, but it would break again if the colour changed. Naming it after the button state is more stable and matches the JOINED branch. The other _shape parameters (__topstart, _strocke_hex_code and so on) are already readable enough, so I will leave them to keep the change small.

These are local renames only. The parameter and locals are not visible outside their scope, so callers of _shape are unaffected. The same kind of cleanup is happening in the results and ongoing fragments. There is no behaviour to test beyond the build: the JOIN and JOINED buttons should still show the same colours, text and enabled state.